When a server notification reaches the video call wait screen, it should open the named app's store listing. Today it tries to view the bare package name as if it were a link, so nothing useful opens. Tapping the notification should show that app's store page.

Right now, when the intent carries SERVER_NOTIFICATION set to true, VideoCallWaitActivity builds an ACTION_VIEW intent from Uri.parse of the "packagename" extra alone. A package name has no scheme, so no handler resolves it. The catch for ActivityNotFoundException then retries the exact same intent, and that throws again. The fallback never helps. The fix is to turn the package name into real store addresses. I try the market details URI first so the store app handles it. If that app is missing, I fall back to the web details page for the same id, which a browser can open.

I keep the existing try/catch, since it already marks the point where the fallback belongs. Two edge cases still need a look. If the extra is null, the URI ends in "null". If no browser exists either, the second startActivity can still throw. A test should check that the first intent's data is the market URI with the package id, and that the web URI is used once the first intent cannot be resolved.